The Olympus "confirm setup mode" screen no longer builds against the shared Samsara confirm-setup-mode fragment and the template resources builder as they now stand. It has to compile again and behave as before, with the same Olympus view model, label, headline, body, icon and help panel, because the Olympus camera install flow depends on this screen.

Today OlympusConfirmSetupModeFragment overrides `viewModelClass`, `viewResources` and `helpPanelView` as Kotlin properties with custom getters. It also builds its resources with `TemplateResources.TemplateResourcesBuilder<Any>()`. The base SamsaraConfirmSetupModeFragment probably declares these as overridable getter methods now, Java-style, and Kotlin will not accept a property override for a plain method. The builder also appears to have lost its type parameter, so `<Any>` no longer fits. I'll turn each override into a function override: `getViewModelClass()`, `getViewResources()` and `getHelpPanelView()`. Each keeps its return type: `Class<out SamsaraConfirmSetupModeViewModel>`, `TemplateResources` and nullable `View?`. I'll also drop the type argument from the builder. Renaming members in the base class instead would mean touching every other subclass, so I adapt this one.

The bodies stay as they are. The help panel's body strings and `listIconRes` are matched by index, with four entries each, and that pairing must stay intact. The help click still calls `displayHelpPanel()`. A test should check three things: the fragment reports OlympusConfirmSetupModeViewModel, its resources carry the Olympus label, the flashing-white headline and the flashing-light body, and the help panel view is built with matching lists.